In MyCalendarActivity, the message guide text size is set by passing a bare 0 as the unit to setTextSize. Readers cannot tell that the scaled value is meant as raw pixels. The call should say its unit plainly, as the calendar's other views do, so it is not misread or "fixed" into the wrong unit.

MyCalendarActivity sizes msgGuideView with setTextSize(0, DPIUtil.getWidthByDesignValue720(22)). Unit 0 is the pixel unit, and the value from DPIUtil is already scaled to the screen width, so the behaviour is right. The problem is readability. A bare 0 reads like "no unit" or a default. Someone could easily swap it for the one-argument setTextSize, which treats the number as sp and would scale the text a second time. The tab adapter had the same literal 0 with an explanatory comment. That file is being moved to the named constant now, and the month grid is getting named month flags in the same spirit.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I prefer the constant to a comment because it cannot drift from the code. The constant's value is 0, so the rendered size does not change. The margins and padding nearby stay as they are. There is no new behaviour to pin down. At most, a check could confirm that the guide text keeps the same pixel size as before.